WorliRulesFragment receives its index, game type and button list through constructor parameters. When Android recreates the fragment after a configuration change or process death, it calls a no-argument constructor, which the class lacks, so the app crashes or loses its state. The fragment needs to survive recreation while keeping the same call sites working.

Right now WorliRulesFragment declares index, gameType and listButton as primary-constructor vals. The FragmentManager restores fragments by reflection through a public no-arg constructor. This class has none, so restoring it fails with an instantiation exception. Even if that call succeeded, the three values are held only in fields and would be gone. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores for me. I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature so existing callers still compile, and have it fill arguments with bundleOf.

The three properties become getters that read from requireArguments(). This keeps each value tied to the bundle. I'd rather do that than copy the values into fields in onCreate, where a field could be read before it is set. bundleOf stores listButton as a Serializable only when the list instance actually is Serializable. An ArrayList is, but that still needs a check at the callers. Reading it back needs an unchecked cast, and getSerializable is deprecated on newer APIs, which I accept for now. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that index, gameType and listButton come back unchanged.